Several shared static fields in CoverConfig have names that say nothing about what they hold. The item-list adapter reads CoverConfig.resultPath, but that field holds neither a result nor a path. It names the asset folder that the shared thumbnail list currently shows, and that folder also acts as the list's mode ("overlay" or "Filters"). Readers of the adapter and the click listeners have to work this out each time, which makes the code easy to misread and risky to change. The field should carry a name that describes its role. Behaviour must stay exactly the same.

In this adapter the static CoverConfig.resultPath does three jobs. getFilterItem checks it against "Filters" and, in that mode, returns the first item for every position. getCount checks it and returns a fixed 19 in "Filters" mode, and items.size() otherwise. getView uses it twice: to decide whether to load an image at all (only "overlay" and "Filters" do), and as the folder segment of the "assets://" URI. OverlayCategoryClickListener sets the same field to "overlay" and then passes it to getAssets().list, and OverlayItemClickListener branches on it. In every use it is the name of the folder the list shows, so I am renaming it to listFolder in CoverConfig and updating every reader and writer. Probably every use of the field needs a check, including files I am not editing now, because an old reference breaks the build rather than failing quietly. I am also updating the class comment, which names the field.

I am not splitting the field into a separate mode enum plus a folder string. The code treats the two as the same thing on purpose: the value that selects the branch is also pasted into the asset URI. Splitting them would change structure and risk changing behaviour, and all I want here is clarity. For the same reason I leave the known quirks alone. A null field still throws on equals. A recycled row in any other mode keeps its old picture. "Filters" mode still needs at least one item. All of these stay as they are and are already documented in comments.

While I am in the ImageLoader setup, I am dropping the (DisplayImageOptions) null cast and its import, because DisplayImageOptions is only used for that cast here. The cast only matters if defaultDisplayImageOptions has more than one overload that could take null. I believe it takes a single DisplayImageOptions argument, but I still need to confirm that compilation does not become ambiguous. BackgroundAdapter and StickerAdapter get the same treatment. The DisplayImageOptions.Builder import stays. The other CoverConfig renames (sharedPath, flag, categoryIds) happen alongside this one, but none of them touch this adapter.

There is no logic to test beyond the build. A worthwhile check is that after tapping the overlay category, the list shows the overlay assets and taps still place overlays. In "Filters" mode the list should still show 19 entries, all using the first item's image, and tapping position n should still apply filter n. Both behaviours should be identical before and after the rename.